When the "spoken in" text in the course type view is taller than its available height, the truncation logic can step to a negative line index or a negative cut position and crash. It should instead truncate gracefully and show an ellipsis, even when not even the first line fits.

Right now, when the bottom of line i of spokenInLayout (less its bottom padding) is taller than the measured height of spokenIn, the code decrements i and then keeps decrementing while the line still overflows. Nothing stops i at zero. If even line 0 overflows, which can happen when the view is measured very short, i goes negative and getLineBottom is called with an invalid index. Likewise, getLineEnd(i) minus 3 can be negative for a very short first line. subSequence(0, lineEnd) would then throw.

I'll clamp the first decrement to zero, stop the loop once i reaches 0, and clamp lineEnd at zero. That way the worst case is the first line truncated to nothing plus the ellipsis. I won't rework the algorithm, because the normal path behaves the same. A test should cover a container shorter than one line and a one-line text of under three characters. Both should produce no exception and an ellipsis-only or short result.